In LDAPDataHandler, the boolean field `listener` and the matching constructor parameter are badly named. The field does not hold a listener, and it does not say whether one exists. It only decides whether a notification sent with no registered listener is logged as an error. Anyone reading `if(listener & listenerList.size()==0)` could take it for a check on listener presence. I want the field and parameter renamed so their purpose is obvious, with the doc comments updated to match. Runtime behaviour, including the default of true and both constructors, must stay exactly as it is.

Right now LDAPDataHandler has a private boolean `listener` that defaults to true. The two-argument constructor overwrites it. GenerateDataNotification and GenerateErrorNotification both test `listener & listenerList.size()==0`, and when that holds they call UtilSpy.spyError with a "no Device Listener" message. After that each one still loops over listenerList and skips null entries. The flag never gates the delivery itself, only the error report. The name `listener` makes the condition read as "there is a listener and the list is empty", which is confusing. The doc comments already have to explain this in prose.

I'll rename the field and the constructor parameter to `reportMissingListener`. The name states what the flag controls, and the constructor assignment keeps reading naturally as `this.reportMissingListener = reportMissingListener`. The field's comment already describes the behaviour. The comment on GenerateDataNotification names the flag ("when listener is true"), so that text must change too. I could also switch the non-short-circuit `&` to `&&`. Both operands are side-effect-free booleans, so the result is the same, but I'll leave it alone to keep this a pure rename with no logic change. The constructor's parameter name is not part of its Java signature, so callers passing a positional boolean are unaffected. Since the field is private, nothing outside the class refers to it. It is still worth a quick search for reflection or string uses, though those are unlikely.

Behaviour is unchanged, so tests should pin down what already exists. The one-argument constructor with an empty listener list logs the error. The two-argument constructor with false suppresses it. With true it logs. In every case, registered non-null listeners still receive data and error notifications.